Today an age range whose bounds are birth years is converted to ages only when both years are known. If just one year is present, for example an open-ended range, neither bound is converted. The other bound then stays a birth year while callers read it as an age. Any single known year should be converted, and an unknown year should stay -1.

Right now, in AgeRangeUtil, the conversion from birth years to ages sits behind a check that both ageLower and ageUpper differ from -1. When it runs, it takes currentYear from JoypleGameInfoManager's currentDate. It sets ageLower to currentYear minus ageUpper and ageUpper to currentYear minus the saved lower birth year. The swap is right because the latest birth year gives the youngest age. The trouble is the half-known case. A range with only one year skips the block entirely, so one field still holds something like a four-digit year.

I'll widen the guard so it runs when either year is known. Each output is computed only if its source year isn't -1, and is -1 otherwise. I keep the -1 sentinel rather than substituting 0 or currentYear, since callers probably treat -1 as "unknown". Those callers still need a look. Tests should pin down four cases: both years known, still giving 15 and 20 for currentYear-20 and currentYear-15; only the lower year known; only the upper year known; and both unknown, which leaves -1 and -1.